The shopcart action bar animates between its three states (0, 1 and 2) for every pair of states except one. Going straight from 0 to 2 does nothing, so the bar keeps its state-0 look while the logical status is 2. Also, when a new change interrupts a running animation, the interrupted animation's finishing cleanup runs the wrong state's logic, which leaves titles and layout in a mixed state. Laying the bar out directly in state 2 also leaves the background drawable's padding wrong. All transitions, interrupted ones included, should end in a consistent layout.

Today the status setter returns early when the status does not change. Otherwise it re-reads `actionSearch.getWidth()` into `pendingWidth` and picks an `animationFrag` code for the old and new pair. Codes 1 to 5 cover 0→1, 1→0, 1→2, 2→1 and 2→0. Forward moves run the animator from 0 to 1 and reverse moves from 1 to 0, so `updateWhenAnimation` and the start and end hooks share one formula per code. No branch matches 0→2, so that jump starts no animation and leaves the views where they were.

There is a second problem. `animationFrag` is written before `startAnimation` cancels the previous animator. Cancelling delivers the old animator's end callback, and that callback branches on `animationFrag`, which now holds the new code. If 0→1 is interrupted by 1→0, for example, the end hook runs the cleanup for code 2 and not for code 1. I want to cancel and null `valueAnimator` in the setter before touching `animationFrag`, so the old callback still sees its own code. `startAnimation` probably cancels again internally. I need to check that it copes with a null animator, but the second cancel should then do nothing.

For 0→2 I'll add code 6 and not chain 0→1 then 1→2. Chaining means two animator runs and a pending follow-up that could itself be interrupted. Code 5 already moves the bar between settings and search in one pass: it drives the search title alpha, the cart's right margin and the settings width from `scaleX = 1 - value`. Running code 6 forward from 0 to 1 with that same branch gives the mirror of 2→0, which is what the comment's "one formula serves both directions" is for. The end hook for 6 has to hide both `actionSearchTitle` and `actionShopcartTitle`, because state 2 shows neither. I still need to check whether the start hook needs anything for 6. Code 5 may make titles visible there, and 6 should not repeat that.

Separately, the switch case that lays the bar out directly at the expanded settings width sets `settingLayout` params but never updates the background drawable's padding. I'll compute `mLeftPadding` and `mRightPadding` with the code-3 formula at value 1 and pass them to `actionBgDrawable.setChangePadding`, so a direct state-2 layout matches where the 1→2 animation ends. The class comment and the inline comment on the shared 5/6 branch also need updating to mention code 6 and both directions.

A test should check that 0→2 ends with both titles gone, the settings layout at `settingExpandWidth`, and the cart margin matching what 1→2 produces. It should also check that interrupting an animation, such as 0→1 cut off by 1→0 or 0→2 cut off by 2→0, runs the interrupted code's own end cleanup before the new one starts. Finally, it should check that a direct state-2 layout sets the drawable padding to the same values as the end of the 1→2 animation.